The connect button's tag is set with an explicit Integer cast in three places in ActivityPerineale: once at setup and twice when the connection state flips. The casts are redundant because the drawable id is boxed automatically, and they clutter the code and draw redundant-cast warnings. Please tidy these calls without changing how the button's connection icon is tracked or redrawn.

Today btn_connecter gets its tag from setTag((Integer)R.drawable.icone_red) before the checker thread starts. The handler code later sets either icone_green or icone_red the same way when the state changes. The comment explains that hdl_bt reads the tag back as an Integer so it redraws only when the connection state flips. The R.drawable ids are ints and setTag takes an Object, so the compiler autoboxes the value anyway. The explicit cast compiles to the same Integer.valueOf boxing, which makes it pure noise and the source of the warning. I drop the cast and pass the id directly. I don't change the tag type or move the comparison into a separate field, because hdl_bt's logic depends on the tag holding an Integer, and that stays true.

Nothing else has to change. The stored object is still an Integer with the same value, and the setup call still runs before the checker thread starts, as the comment requires. hdl_bt's read-back probably compares by value. I'll take a quick look to confirm it doesn't rely on reference identity. Even if it did, the boxing path is identical before and after. A test only needs to pin down that the tag equals icone_red initially and switches to icone_green and back as the connection state flips.